The private-setting dialog listener still calls the old `ActivityNavigator.launch` and the unclear `cn.mibetia.a.b.k.a` check. Other screens now use the shared navigator call and `StringUtils.isEmpty`. The listener should use the same helpers so it builds and behaves like the others: closing by navigator key, and sending logged-out users to login.

Right now the listener does two things through calls the rest of the code is moving away from. It hands `ActivityNavigator.launch` a key made from the activity's class name plus its `createdTime`. It also gates submission on `cn.mibetia.a.b.k.a(GameBoxApplication.getCachedUserId())`. When that check fails, it posts `tips_please_login` and opens `LoginActivity` with the region code instead of submitting. Screens like `GameInfoActivity` already pass that same class-name-plus-`createdTime` key to `ActivityNavigator.sendBroadcast`. `ResumeRefreshRunnable` and the verification popup already swap `k.a` for `StringUtils.isEmpty`. So I switch this listener the same way rather than keep a private wrapper around the old names.

The key format stays exactly as it is, so the receiving side should still match. I still need to confirm that `sendBroadcast` finishes the screen the way `launch` did here. I also need to check that `isEmpty` treats null like an empty string, because `getCachedUserId()` can probably return null. A test should cover three things. With no cached user, the login screen opens carrying the region code and nothing is submitted. With a user present, the submission goes ahead. The navigator receives the class name plus `createdTime` key.